The store and billing code calls null checks through an unclear class, `d.l.b.ak`, with terse methods like `g`, `c` and `a`. This is hard to read and ties the code to that odd name. These checks should use the standard Kotlin runtime null-check helpers across the module, with the same behaviour as today.

Right now `getUnifiedStoreClass` checks its `context` parameter with `ak.g(context, "context")`. It checks the result of `queryIntentActivities` with `ak.c(...)`, passing a message string. From the call sites, `g` is probably the parameter check and `c` the expression-value check. Where I can confirm that pairing, I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, passing the message strings through unchanged. The import switches to `kotlin.jvm.internal.Intrinsics`. I am not renaming `ak` in place or wrapping it, because the standard class already gives clear names. The single-match rule that returns null stays exactly as it is.

The same swap has to happen everywhere `ak` is imported: `StoreImplMain`, `Inventory`, `SSPurchase` and the remaining files. `Inventory` also uses `ak.a` for an equality comparison. It needs an equivalent, probably `Intrinsics.areEqual`, but I should confirm that first. The Kotlin stdlib must also be on the classpath. A test should confirm that a null `context` still throws and that the method still returns null when zero or several activities resolve.